The editor screen base type still uses the old names: its type key creates the old resolver, and subclasses must implement `setManagers`. The rest of the codebase is moving to the new scene-host and manager-set naming. This screen family should follow that scheme so callers and subclasses stay consistent and keep compiling.

Right now `EditorScreenBase.TYPE` is a `Resolvers.Lookup.TypeKey` whose `createResolver` returns an `EditorScreenResolver`. Its doc comment names that class too. Subclasses get their data through the abstract `setManagers(ManagerSet)`. Elsewhere, code is being moved off `Scene.Globals.services` and `GlobalServices` onto `SceneHost.SceneGlobals.gameService` typed as `ManagerSet`. This base class is one of the places that has to line up. I'll make the type key construct `OfficialEventsProvider` and fix the comment to match. I'll rename the abstract hook to `setController`, keeping the `ManagerSet` parameter and the `TYPE` field name, so lookups by key don't change.

The cost is that every concrete subclass has to rename its override, and every caller of `setManagers` on these screens has to be updated. I still need to check which classes those are. I also need to confirm that `OfficialEventsProvider` really implements `Resolvers.Resolver`. A test should check that `TYPE.createResolver()` returns an `OfficialEventsProvider`, and that a subclass gets its `ManagerSet` through `setController`.